The icon helper in Icons still refers to the vector builder, the solid brush and the base colour through short, unreadable class names, while the rest of the shell is moving to descriptive names. Bring this file in line so it reads consistently and keeps compiling.

Icons.of builds a 24 by 24 vector icon. It starts a path at the first coordinate pair and draws a line to each later pair. It closes the path and fills it with a solid brush of the base colour. The types involved are named tu0, wh2 and hz. Other files are being moved onto IconVectorBuilder, SolidColorBrush and ColorBase. If this helper kept the short names it would fall out of step with them, and it would probably stop compiling once the old classes are gone. So I rename the three references and nothing more.

The constructor arguments, the path calls and the return value stay as they are. uu0 and on0 keep their names because no new name for them is in play here. Since behaviour does not change, I don't need a new test. A check that of still returns an icon with the given name and the path's nodes is enough to confirm the rename compiled correctly.